When I forward a message to several targets and one of them is the chat that's currently open, that chat can show the forwarded message addressed to a later target instead of its own contact. The open chat should show a message that belongs to its own conversation, whatever targets come after it.

Right now the presenter fills in one shared transmitMsg for each target, setting fields such as the sender and SENT state, and hands it to transmitMessage. If the open chatActivity matches the target, it posts a Runnable to UI that calls onMessageReceived(transmitMsg). Posting is needed because this code may not be on the main thread. But by the time the Runnable runs, the next target has already rewritten the same object. So ben's chat receives a message whose toChatUserName is dan.

I keep the post and the shared object, and hand the chat a copy instead. Before sending, I write transmitMsg to a Parcel and rebuild it through DTMessage.CREATOR. Then I recycle the parcel and post the copy as shownMsg. The copy is taken before transmitMessage runs, because that call might also change the message. Building a fresh DTMessage per target would mean reworking the loop. Posting synchronously isn't an option either. The copy only holds fields that writeToParcel writes, so that needs a check. The test should forward to ben and then dan with ben's chat open, and assert the last entry in mList is still addressed to ben.